When a single flight holds both the way there and the way back, the time spent at the destination between them shows as a layover at the same airport instead of "landed in final destination". The phase should treat the end of the way there as arrival, so travellers see the right state during their stay.

getPhase walks the visible routes by departure. When timeInMs falls between a route's arrival and the next route's departure and route.getNextRouteInFlight() is non-null, it calls this a stop within the flight and compares the arrival and next departure station ids to pick same-airport, different-airport or unknown transfer. A flight's route chain probably runs straight from the last outbound leg into the first return leg. So for PRG-VIE, VIE-LHR, then LHR-PRG marked as return, the days in London come out as a same-airport transfer: LHR arrives and LHR departs. The destination branch is never reached.

The fix is to require route.isReturnRoute() == next.isReturnRoute() in that condition. Then a stop only counts when both legs are on the same way, and the switch to the return falls through to the end-of-way logic. I would rather not check a minimum stay length, which would guess at intent. The test should pin the stay between ways as LANDED_IN_FINAL_DESTINATION_5A and check that real outbound stops still give 4B or 4C, and that multi-city trips still give 5B.